RaiseConfirmViewModel no longer builds against the updated base view model and pledge repository. Its initial state is declared with the bare state interface, so copy() is unavailable on it. Its state reducers still take the old state as a lambda parameter, and its call to pledgeNexusRaise uses outdated argument names. The raise-confirm screen should build again and behave as before.

Today createInitialState returns IViewState even though it builds a ViewState, and the reducers are written as reduceState { it.copy(...) }. The base view model now appears to take reducers that run with the current state as their receiver, as the other view models moving to copy(...) suggest. A receiver typed only as IViewState has no copy, so I narrow the return type to ViewState, as RaiseReleaseDetailViewModel and GuessViewModel do. Then I drop the `it.` prefix in both the ChangeAmount reducer and the onFinally reducer that clears isLoading. The repository's pledgeNexusRaise now seems to take parameters called id and value, so I rename the named arguments. They still carry oldPledgedItem.pledgePeriodConfigId and viewState.amount.

Behaviour should not change. The amount snapshot may still be the initial empty string. Nothing is sent when oldPledgedItem is null, onFinally still clears isLoading, and Result still follows only a call that does not throw. A test should check three things: ChangeAmount stores the value, the repository receives the period id and amount, and isLoading ends false even when the call throws.